The scratch reward screen uses field and method names that hide what they do. The shared touch listener is called `onTouchListener`, next to an `onTouchListener2`. The field that records which card was scratched is called `scratchAmount`. Other names like `adLoaing`, `animation` and `animation2` say little. Anyone reading or changing the scratch flow misreads these. I want the names to say what each field holds, with no change in behaviour.

In ActivityScratch, `onTouchListener` holds a ScratchBlockTouchListener and `onTouchListener2` holds a ScratchPassTouchListener. The three reveal listeners give the block listener to the other two cards on every scratch event. Past the 0.5 threshold they also give it to their own card. The reset path gives the pass listener to all three cards. `scratchAmount` is really the index of the card being scratched (0, 1 or 2), and `submitScratch` reads it. So "amount" is misleading, since it suggests a reward value. I'm renaming these to `blockTouchListener`, `passTouchListener` and `scratchIndex`. That names them after the classes they hold and the job they do, and no wrapper or enum is added.

This is a pure rename. The ordering stays the same: the index is set before `submitScratch`, and `resumeScratch` runs only after the reveal UI changes. The three reveal listener classes, the rewarded-video listener and ScratchMessageHandler all reach into the activity's package-private fields and methods. Every caller has to move together, or the build breaks. While I'm in there I'll also rename `adLoaing`, the two animations, `hideScratchButton` and `finishAndReturn`. I'll update the doc comments that name them, and the one on `fail`.

A test should pin down that each reveal listener still sets the right index (0, 1, 2) before submission. It should also check that cards get the block listener after a scratch and the pass listener after a reset.